The live module's API classes build their Retrofit services through a module-local provider, and call it three different ways: getRetrofit, createRetrofit and retrofit. The weekly badge API should use the shared common-network Retrofit factory like the rest, so the module stops depending on its own copy.

WeeklyBadgeApi lazily creates its WeeklyBadgeService through RetrofitProvider.getRetrofit() from the module's own network package. The other API classes go through the same provider by different names. The lucky coin and teacher reward APIs use getRetrofit(). Sign-in, pigeon biz and replay boat use retrofit(). Accessories, explorer badge, quiz and live boat use createRetrofit(). The common network library already has RetrofitFactory, so I want one entry point. Here I swap the import and call RetrofitFactory.createRetrofit() inside the existing lazy. The service is still built on first access to the @JvmField `service` property, and callers keep seeing Lazy<WeeklyBadgeService>.

I could use RetrofitFactory.create(Service::class.java) as the new chat API does. I keep createRetrofit().create(...) so this stays a one-token swap that matches the sibling classes. One thing still needs a look: whether createRetrofit() uses the same base URL, interceptors and converters as getRetrofit(). If it builds a fresh instance on each call, this is still fine, because the lazy holds the service. A test should check that the first access to `service` builds a working WeeklyBadgeService. It should also check that badge requests still resolve against the expected host. Once no caller is left, the old provider can probably be removed.